Callers can already get the Mac Catalyst form of an Apple SDK, but there is no general way to ask for any other supported variant by name. Nor can they get the vendor-and-system part of the LLVM target triple (such as apple-ios) that the SDK's settings declare. Code that builds target triples or resolves prebuilt modules needs both, and today it has to guess.

Right now AppleSdk only looks in the spec's SupportedTargets dictionary to build the Catalyst variant, keyed by CATALYST_VARIANT. I want the same lookup for any variant name: return null unless the name is a key in SupportedTargets, and otherwise build a new AppleSdk with the same root, spec and manager plus that variant. It mirrors the Catalyst accessor, and the Catalyst one could probably delegate to it later. I leave that for now so its callers stay untouched.

For the triple base, I read the entry for the SDK's own target from SupportedTargets. The key is myVariant when it is set and the platform name when it is not. From that entry I take LLVMTargetTripleVendor and LLVMTargetTripleSys. Each step can be missing: no SupportedTargets at all, no entry for the key, or either string absent. So every level falls back, the vendor to "apple" and the system to getPlatformName(). A test should check that a variant not in the settings gives null. It should also check an SDK with no SupportedTargets, where the result falls back to "apple-" plus the platform name, and a variant entry whose declared vendor and system are used over the defaults.